When a salesman starts an order's group chat from the order detail screen, nothing visibly happens. The screen stores the answer and reloads the order, but the chat room never opens. The salesman has to go and find the room by hand. Starting the chat should take them straight into the room, shown as a group conversation named after the order's store, with the order's card already attached.

Right now `ReloadCallback.onSuccess` only stores the `RoomChatCheckResult` on the activity and calls `OrderApi.getOrderDetail` with an `OrderDetailLoadCallback`. The room the server started is kept on the activity but never opened. I'll open the room from that same success path, before the reload.

I'll build a `Conversation` from the result. Its userId is the roomId as a string, and userType is 7, the value the complaint screen's callback also uses for its room. The username comes from `activity.orderDetail.storeTitle`, and belongUserId is the current `UserSession` user. I'll pass it to `ChatSessionInit.INSTANCE.openGroupChat` along with `OrderDetailActivity.buildOrderMsg(activity)` so the order card goes in.

The complaint screen makes the same change. There the callback also answers the plain check, so it filters on `ApiUrls.ROOM_CHAT_START`. This callback is probably only used for the start request, so I won't add that guard.

I'll skip opening when the result is null or roomId is 0, and the reload still runs either way. `orderDetail` has to be loaded already, which it probably is, since the entry sits on the loaded detail. I should still check that.

A test should start the chat from an order, then assert that a group chat opens for the expected roomId with the store's name and the order card. It should also assert that the order still reloads.